In the Russian-language gyroscope program, typing a new delay into the FieldDelay text field and pressing Enter does not update the simulation's delay reliably. Entering a value should set the delay the program uses, so users can tune animation speed while it is stopped. A test should confirm this.

Right now the delay test only checks the initial state: delay is 30, and the Russian UI shows "Задержка = 30 мс" in FieldDelay while the English UI shows it on the delayValue progress bar. Nothing checks that editing the field changes the program's delay. The action handler on FieldDelay probably does not parse the text into the delay variable, or parses it wrongly, so the value entered is lost. I'll fix the handler so it parses the entered number and stores it as the program's delay. The English variant uses a progress bar rather than a text field, so it is out of scope here.

Other files need the real fix. This test only pins the behaviour. It skips English and stops the run with buttonStartStop. On the EDT it sets "40" in FieldDelay and checks the text stays as typed. It fires postActionEvent, restarts the run, and asserts that number("delay") is 40. Both field edits go through onEdt to avoid Swing threading issues. The short sleep gives the UI time to settle before the text is checked.